In the URI helper class, the parameters of decodeUrlComponent, urlDecode and urlEncode are all called str. That name says nothing about what the argument is. A reader has to open each method body to see that the first one decodes a single URL component and the other two take a value plus a charset. The request is to give these parameters names that describe their role. Behaviour, signatures seen by callers, and the dispatch descriptors must stay exactly as they are. The wider cleanup across the project is renaming placeholder parameters the same way, and this class should match it.

Right now decodeUrlComponent(str) returns str unchanged when TextUtils.isEmpty says it is empty. Otherwise it swaps every "+" for "%2B" so the plus survives, then runs Uri.decode. urlDecode(str, charset) and urlEncode(str, charset) call URLDecoder.decode and URLEncoder.encode. When charset is null they use "UTF-8", and they wrap UnsupportedEncodingException in an IllegalArgumentException. Each method first checks $ipChange and, if it is present, forwards its arguments in an Object array under a descriptor string such as "a.(Ljava/lang/String;)Ljava/lang/String;".

The problem is only readability. str is a placeholder, and the same cleanup is renaming placeholders elsewhere, like str/z in the lookup applier, the assertion helpers and the config class. I plan to call the decodeUrlComponent argument component, because it is one piece of a URL. For urlDecode and urlEncode I'll use value, which pairs naturally with charset. I considered a longer name like encodedString for the decoder, but then the encoder would need a different name, and using value for both keeps the pair symmetric.

The main risk is the dispatch path. Its Object arrays must carry the renamed variable in the same position. The descriptor strings must not change, because they encode types, not names. Java parameter names are not part of the call signature, so call sites are unaffected and nothing else should need editing. I still want to check that nothing reads these names by reflection, although for private static helpers that is probably not an issue. The comments about keeping a literal '+' and about the null charset defaulting to UTF-8 remain true and stay where they are.

No new test is strictly needed, but the existing behaviour is worth pinning down. decodeUrlComponent should return an empty string as is, keep "a+b" as "a+b", and decode "%20" to a space. urlDecode with a null charset should behave like UTF-8 and still turn "+" into a space. urlEncode should throw IllegalArgumentException for a charset name that is not supported.